The indexing v10 message classes, such as CompactIndex, import jakarta.xml.bind, but the rest of this code line expects the javax.xml.bind JAXB API. As a result the package does not fit the build. These classes should work with javax JAXB again. Callers should also be able to clone them and get a properly typed, independent copy, the same as the existing copy method produces.

CompactIndex imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the annotation types from jakarta.xml.bind. Its sibling classes in com.dalvaza.mercury.mami.indexing.v10 do the same. I am moving the whole package back to javax.xml.bind, so each of these files needs the same import swap, and the shared ObjectFactory context probably needs it too. writeTo is marked @Override, but after the move it probably no longer matches a declaration in a supertype, and the annotation would stop compilation. Before I drop @Override I still need to confirm against IndexSlicesSpecific and the interfaces that writeTo is not declared anywhere else.

Cloning should go through the existing copy path. I'll give CompactIndex a public covariant clone() that returns makeCopy(), which calls the copy constructor. I prefer this to super.clone() with Cloneable, because that would give a shallow, field-by-field copy and skip whatever the copy constructor does. It also keeps clone() and makeCopy() from drifting apart. I'll apply the same override to every sibling class so that clone() never falls back to a less specific type.

A test should check that clone() returns a CompactIndex that is a separate instance with the same state as makeCopy() would give. It should also check that writeTo followed by reading the bytes back reproduces the object under the javax marshaller.